When a site's authentication method is changed while it is being edited, for example from a password realm to a certificate realm, the site should end up with the new realm selected and the certificate the user chooses attached. This path lacks test coverage, so a regression could leave the old realm or a missing certificate in place without anyone noticing. A test should lock the behaviour in.

The edit screen already has tests for things like setting a certificate password while editing, which re-encrypts the file. Nothing checks the flow where the user taps the auth method preference on EditSiteActivity, picks a different realm in SelectAuthMethodActivity, and is then sent to CertificateListActivity to choose a certificate. That flow chains two activity results. If either result is dropped, or the realm is saved before the certificate is applied, the stored site would be left half-updated, with "selected_realm" changed but "p12file" missing, or the realm unchanged.

I'll build the fixture from existing helpers. ConnectJobsTest.realmSite("vpn_password") starts the site on the password realm, and CertificateJobsTest.enrolledWithDerivedPassword enrolls a certificate I can compare against. I'll drive the screens through the started/answer helpers already used in this test class. The test clicks the second realm entry in select_auth_list, taps the first certificate, and confirms with cert_info_choose. It should then assert that site 0's "selected_realm" is "vpn_certificate" and that its "p12file" matches the enrolled certificate's. I'm assuming index 1 in the realm list is the certificate realm, which probably depends on realmSite's ordering and is worth checking. Only a test is needed here unless it fails.